The callback classes return the unit value through an unclear name, f9.y_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and tie to the Kotlin standard library. Every such return should use the plain Kotlin name, with unchanged behaviour.

RegisterRetry's a() calls finishWithResult on the listener's RegisterActivity with false in one branch and true in another, and returns f9.y_2.a from each branch and from the fall-through at the end. That value is the "no result" that a t9.a_2 callback returns. The name says nothing, and the same pattern repeats across many callbacks, such as MainActions, SplashActions and VisibilityAction. The database actions also cast their connection to M2.a_2. I will point these at the real types, kotlin.Unit.INSTANCE and androidx.sqlite.SQLiteConnection. I will not add a local alias or wrapper, since that would just add another layer of indirection.

The return type stays Object and the control flow stays the same, so callers see no difference, provided f9.y_2.a really is the Unit singleton. I will check that before swapping it everywhere. Any code that compares against f9.y_2 by identity or imports it also needs updating. A test should confirm that each path of a() still calls finishWithResult with the same flag and returns Unit.INSTANCE.